Local variables in the master dashlet view's dialog-sizing code use a bare "s" prefix for short values: sWidth and sDialogMargin. That prefix reads like the one for strings and does not match the type-prefix naming used elsewhere in the codebase. Rename these locals to a prefix that clearly marks them as shorts, so a reader can tell their type at a glance. Layout behaviour must stay exactly the same.

In the dialog setup, the display width is cast to a short and stored in sWidth. On tablets sDialogMargin is CLUIUtil.toDip(context, 40) and sWidth is replaced by toDip(context, 400). On phones the margin is toDip(context, 10) and the screen width is kept. setMinimumWidth gets the width minus the margin, and the dialog LayoutParams width is the width minus 10. The single "s" prefix is ambiguous, since elsewhere it is easy to read as a string. The same naming cleanup is happening elsewhere in the codebase: doubles get "db" in the screen-columns constructor, and a loop counter becomes singular in the sync settings view. So I use "sh" for shorts, giving shWidth and shDialogMargin, instead of another scheme such as dropping prefixes altogether.

This is only a rename inside one block. Both variables are locals, so nothing outside this method can refer to them. I have to update every use: the declarations, the tablet and phone assignments, the setMinimumWidth subtraction, and the (int) (shWidth - 10) argument. The casts, the arithmetic and the isTablet branch stay as they are. There is nothing new to test. Existing layout behaviour should be unchanged, and a compile confirms that no old name is left behind.